The key and IV setters in DigestHelper still cast the result of cloning a byte array back to byte[]. That cast has been redundant since Java 5, and it clutters the code and draws compiler and IDE warnings. Remove it without changing behaviour: callers still get defensive copies, and null still passes through as null.

Right now setKey and setIv each clone the caller's array, cast the clone to byte[], and pass it to engine.setKey or engine.setIv. A null argument goes through as null. Both calls sit inside a try block that wraps ProtocolException in WrappedException. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing and can go. The defensive copy has to stay, because the comments say later changes to the caller's array must not alter the key or IV. I leave the null check and the exception wrapping alone.

This is cleanup with no change in behaviour. Other files with the same cast pattern probably deserve a look too. Existing tests should still pass. If there is none, a useful one would mutate the passed array after setKey or setIv and check that the engine's copy is unchanged, and another would check that null is accepted.